The shop hint overlay code has some dead weight that makes it harder to read and maintain. In each of the three hint drawing methods (barter, selling, buying), a scaled-resolution width is fetched and then ignored. In the selling and buying hints, the vertical offset for the arrow and the item label is written as a conditional on the extended format, but both branches give the same value. This should be cleaned up so the code says what it actually does, with no change at all to how the hints look on screen.

Each drawing method in GuiShopHint builds a ScaledResolution from the window size and then calls scaledresolution.func_78326_a() as a bare statement. The return value is never assigned, so the call does nothing useful. The object itself still has to stay. The centre coordinate and vertical placement are probably derived from it further down. I will remove only the discarded call in the barter, selling and buying paths and keep the constructor lines as they are.

The second issue is in the selling and buying hints. The arrow and the "isSelling"/"isAccepting" label are positioned with y + (extFormat == 1 ? 26 : 26). Both branches yield 26, so the condition suggests a layout difference that does not exist. I will replace it with the plain constant, giving y + 26 - 1 for the arrow and y + 26 for the label. Nearby expressions really do differ by format. The horizontal offsets use 85 versus 37 and 50 versus 0. The price label's y uses 26 versus 46. Those stay conditional, because collapsing them would move things.

I considered pulling the repeated 26 into a named constant or a shared helper for the selling and buying paths. The two methods are near mirror images, differing in arrow direction, translation key and item. That refactor goes beyond tidying, though, and would touch more of the layout code than I want to risk without checking every pixel offset. Removing the no-op call and the redundant ternary keeps behaviour identical by inspection.

There is one edge case to consider: whether func_78326_a has a side effect that something relies on. As a getter on a resolution object it probably just returns a computed width. Still, I should confirm it in the project before deleting the call, since the value is otherwise unused. The remaining code should also not depend on anything the call might have initialised lazily. No other files need to change, because the method signatures and outputs stay the same.

For testing, rendering is hard to unit test. The check is visual. For each of the three hint types, in both extFormat modes, the arrow, item label, price text and seller line should land exactly where they did before. The point to pin down is that the arrow and label y offset stays 26 (minus one for the arrow) in both formats. Meanwhile the price line should still sit at 26 in the extended format and 46 otherwise.